The payment screen's code is hard to follow because several local variable names say something other than what they hold. A single TextView variable named for the amount is reused for the product name, price and total price fields. Values read from the "city_name" and "street_name" extras are stored under region and district names. A TextView bound to the address field is called a type view. An unused callback parameter is named "b". I want these names to match their contents so readers are not misled. Runtime behaviour must stay exactly the same.

In the payment branch of setup, one local called amount_textview is looked up first for name_textview, then amount_textview, price_textview and total_price_textview, and each gets its text set. Only the second use is an amount, so the name misleads anyone reading the other three. I'll rename it to something neutral like textview. Separate variables per field would also work, but four locals used once each add noise. A neutral name on the reused variable keeps the pattern and drops the false claim.

In the activity-result handler, the extras "city_name" and "street_name" are read into region_name and district_name. These then go into district_textview and address_textview. So the variable names don't match the extras, and they don't match the views either. The view IDs belong to the layout, and changing them would reach beyond this file, so I'll leave them. I'll name the locals after the extras they come from, city_name and street_name, because the keys are the real source of the data. The assignments and the view each value goes into stay the same. Note that the "country_name" local already matches its key.

In the dialog's click listener, the local type_textview actually holds address_textview and receives text[which]. The dialog's title is the "type" string, which probably explains the name, but the variable is the address view. I'll call it address_textview. That name is also used in the result handler, but that handler is a separate method, so there's no clash. In the async task, onPostExecute takes a parameter named b and its body is empty. I'll rename it to result to follow the usual convention. The signature type stays Object, so the override doesn't change.

All of these are local renames inside method bodies, and nothing outside the file refers to locals. So no other code needs updating, and compiling is the main check. A focused test, if I want one, should confirm the intent: after returning from the address picker with city_name and street_name extras, district_textview shows the city and address_textview shows the street. The payment view should also still show the product name, amount, and the formatted price in both the price and total fields, exactly as before.